The deep-link parser records the requested settings sub-page as a bare integer, where 0 means nothing pending and 1 means the installations part. It should carry a clear, typed meaning, so the settings screen can tell whether a page is pending and which one, without decoding magic numbers.

Right now DeepLinkParser keeps settingsPage as an Int that defaults to 0 and becomes 1 when the settings path after "/settings" starts with "/installations". The consumer has to know that 1 means the installations/onboarding section and that 0 means there is no pending request. I'll make it a nullable enum instead. Null marks that no request is pending, and the enum value names the target, here SETTINGS_TO_ONBOARDING for the installations branch. That beats adding named Int constants, because the compiler then checks every use. Whatever reads settingsPage, probably the settings screen on resume, has to switch to the enum and reset the field to null after it consumes it. That code still needs a look.

The same work includes renaming the LocationCoordinates constructor arguments from latitude/longitude to lat/lng, which has to match that class elsewhere. A test should check three cases: "/settings/installations" and "/settings/installations/scheduleview/<id>" yield SETTINGS_TO_ONBOARDING, the scheduleview link still sets scheduleId from the last path segment, and a fresh parser has settingsPage null.